We are moving dependency injection to Hilt, and the OkHttp client module does not fit. It is not installed in any component, and its three OkHttpClient providers all offer the same unqualified type, so they conflict. The app needs the default client, the client without auth, and the file-transfer client each to resolve unambiguously app-wide.

OkHttpClientModule has three @Provides methods that all return OkHttpClient: the default one, provideOkHttpClientDefaultNonSecure, and provideOkHttpClientTransfer, which takes AuthInterceptor. Hilt wants every module to carry @InstallIn, and once all three sit in SingletonComponent they become duplicate bindings for the same key. I install the module in SingletonComponent because the clients are app-wide. I use two qualifiers, NonSecure and Transfer, declared in the retrofit di package. A string name would also work, but a qualifier is checked by the compiler and can't be misspelled.

I leave the default client unqualified. Anything that injects a plain OkHttpClient or Retrofit, such as BatchModule's BatchApi, keeps getting the default one. RetrofitModule has to qualify both its parameters and its own returns to match, and consumers that need the no-auth path, such as ReLoginApi and CreateDeviceApi, must ask for @NonSecure Retrofit. Any other injection sites probably need the same check. A test should confirm that the Hilt graph compiles and that the three injected clients are distinct, each with its own interceptor and authenticator setup.